Our transcoder, decoder and model-loader implementations declare their option parameters as our own CacheOptions type, not Glide's Options. Because the signatures don't match what Glide passes, they can't plug into Glide's pipeline. They should take Glide's Options so they interoperate directly.

Right now FileFactory.transcode takes a TranscodeResource and a CacheOptions. It casts resource.get() to GifImageDrawable and then casts its state.frameLoader to GifFrameSource. Nothing in the code shown reads the options argument. The sibling implementations (AppEventHelper.transcode, BitmapImageDecoder.decode and handles, ModelLoader.buildLoadData) also declare CacheOptions. The real options object comes from Glide, so the whole family has to move to com.bumptech.glide.load.Options at the same time. Otherwise overrides stop matching their interfaces. Converting at each call site would just keep a parallel options type alive, and it would only be a shim.

In this file I only need to change the parameter type and import Options. The body stays as it is, including the ClassCastException that the comment warns about when the resource isn't a GIF drawable. The remaining CacheOptions references and the interface declarations in files I haven't touched probably need a look too. A compile-level check is the main test: each implementation must override its interface method with Options. A transcode call that passes a Glide Options instance should behave exactly as it did before.